The driver-clearance handling in the main screen still launches face detection through a direct compile-time reference to the face-detection activity class, and it records availability through Tools' setter call. It should stop depending on that activity class and use Tools' availability property, with the same behaviour for drivers.

When `bioImageRequired` is true, `DriverClearanceResultHandler` shows the face-detection dialog. The dialog's callback launches `FaceDetectionActivity` through `intentLauncher`, using a class-literal `Intent`, and sets no availability. Otherwise it sends the current location, toggles availability on, sets `isAvailableState` and calls `Tools.setDriverAvailable(true)`. Sibling handlers such as `ClearanceSuccessHandler` and the offline handlers follow the same pattern. Tools is moving to an `isDriverAvailable` property, and this package probably should not import the activities package at all. So every call site changes together: the setter becomes a property assignment, and the launch uses `setClassName` with the fully qualified name.

The trade-off is that a string name loses the compile-time check. A typo, or moving the activity out of `com.ixnoria.activities`, would only fail at runtime with `ActivityNotFoundException`. `setClassName(Context, String)` also takes the package from the context, which probably holds because the activity lives in the same app. A test should check that the launched component is exactly `com.ixnoria.activities.FaceDetectionActivity`. It should also check that the face-detection branch leaves availability alone, and that the other branch sets both `isAvailableState` and `Tools.isDriverAvailable` to true.